The monthly trading-volume list can show wrong or duplicated data when requests overlap. A refresh clears the list and resets the page before its response arrives. Any load-more that is still in flight can then land in the reset list, or its page can be merged with the refreshed data. A second load-more fired while one is pending asks for the same page twice. The list should always reflect only the latest refresh and its later pages, with no stale or duplicate entries.

Right now getData clears list and sets page back to 1 as soon as isRefresh is true, before the request is sent. It then sends page, which after the reset is 1. Nothing ties a callback to the request that produced it. If a load-more response comes back after a refresh was started, onSuccess still passes it to setContent, and those rows are appended to a list that was just emptied. If an older refresh response arrives late, it wins. Two quick load-more calls both read the same page value and append that page twice.

I want a generation counter that goes up on each refresh. Each callback captures the generation that was current when its request went out. onSuccess and onError drop any response whose generation no longer matches. I also want a loading flag so a load-more is skipped while a request for the current generation is pending. A refresh always goes through, and bumping the generation makes the older request's result irrelevant. The clearing of list and the page reset move into setContent when isInit is true, so the old data stays visible until fresh data actually replaces it. The refresh request passes 1 directly instead of relying on the reset page. A failed refresh then leaves the existing list and page alone.

Edge cases: onError for a stale request must not clear loading, or a stale failure would unblock a duplicate load-more. A test should pin down that a refresh followed by a late load-more response leaves only the refresh's rows. It should also check that a second load-more while one is pending sends no request, and that a failed refresh keeps the previous list.